The ETAP check-in screen has fallen out of step with the rest of the app. Its activity still gets its consultation service from the old dependency injector and passes the old preferences object. It also relies on base-activity hooks for fragments and incoming extras that the rest of the app no longer seems to use. The presenter beside it already expects the newer preferences, so the screen no longer fits together.

The activity should use the app's current service access, preferences and base-activity conventions. It must keep its behaviour: one check-in fragment after recreation, a mandatory folder key, and review mode defaulting to false.

Right now the activity gets `consultationService` through `AppInjector.instance().consultation().consultationService()`. It passes `AppPreferences` to `EtapCheckInPresenter`, even though the presenter already imports `AppPreferences2` and reads `sharedPrefs.localization`. It also uses `currentFragment()` and `showFragment(...)` to add the fragment only when none exists. It overrides `restoreFromBundle` to read the folder key and review mode. These are the older entry points, and the presenter side has already moved on, so the activity is the piece left behind.

I'll switch the activity to the entry points the project uses now. The service comes from `RepositoryProvider.getInstance().localRepo.cancellationService`. The presenter gets `AppPreferences2`. The fragment check uses the base activity's `fragment` property and `setFragment`. The bundle is read in an `onExtrasAvailable` override, which calls its super first, as the old override did. I'm keeping the logic exactly as it is. Wrapping the old injector in an adapter would only put off the migration, and the presenter already takes the new types. That service is probably typed compatibly with what the presenter and `SynchronizeTicketUseCase` expect, but I still need to confirm that. The ordering matters too. `attachView` relies on `folderKey` and `reviewMode` being set already, and the comment there still names `restoreFromBundle`. I need to check that `onExtrasAvailable` runs before `attachView` in the base activity, and update that comment to match.

The edge cases are the ones the current code already handles. After recreation, the restored fragment must stop a second `CheckInFragment` from being added. A missing `AfterSale.Consult.FOLDER_KEY` must still throw. A missing review-mode flag must still default to false. The highlighted-passenger state must still be applied only after the presenter exists. A test should cover each of these: a single fragment after recreation, that the extras are read before the presenter is built, and that the presenter receives `AppPreferences2`.